The location model class is still named Location2 everywhere in the app: in the product mask view model, the request parameters, the location and suggestion repositories, and the history code. The numeric suffix is confusing. It should be plain Location across the codebase so the model reads naturally and call sites stay consistent.

This is a rename with no change in behaviour. In ProductMaskModel, currentLocation is typed Location2? and starts from requestParams.startLocation, whose type comes from the MapItem base class. So the import and the property type here have to follow whatever MapItem declares. If I rename the model to de.talnolor.model.Location, MapItem.startLocation and its builder's setStartLocation change type too. This file then stops compiling unless the import and currentLocation move in step. Keeping a typealias from Location2 would avoid touching every file, but then two names would mean one type, which is the confusion I want gone. So I'll update each reference directly.

Everything else that names the type moves the same way. That covers the LocationRepository return types, the SuggestionRepository flows and SuggestionResult, and BackendConfig's start and destination locals. It also covers History's signatures and its cast of buildParamMap values, and the Location2.serializer() call in toQueryString. Because the serializer is now called through the new name, I want to check that encoded query strings and any stored history entries still decode. A round-trip test of toQueryString output should pin that down. Remaining Location2 references in other files still need a search. If this build already has an unrelated type called Location, such as Android's, its imports would clash and need a look.